The Robolectric test base for the app gives no help with the screens reached from the "mine" (account) tab: red packets, coupons, invitations and the account page itself. The new tests for those screens each have to log in, open the tab, wait for data, click views, read toasts, page through lists and read rows, and the app's static state can leak from one test into the next. Shared helpers are needed so these flows can be tested briefly and reliably against the local test server, with every test starting from a clean state.

Right now the base class already gives subclasses login, launch, idle, waitUntil and a running server with a baseUrl. That covers starting an activity. It does not cover the account-tab flows the new tests exercise: AccountPageTest, RedPacketTest, InvitationTest and probably others. Each of them would otherwise repeat the same setup and traversal code.

The most serious problem is static state. FragmentMine, FragmentIndexNew and FragmentManageMoney each keep a static mInstance. V7AlertDialogUtil keeps a static instance. Butterknife's DebouncingOnClickListener has a static enabled flag, which is switched off after a click and switched back on by a posted runnable. Robolectric reuses the class loader between tests in one JVM, so a fragment from a finished test can be handed back by getInstance(). A test can also begin with clicks disabled. I reset all five fields in an @Before method in the base class using reflection, because the fields are private and I don't want to change production code only for tests. The three instances and the dialog go back to null and enabled goes back to true. The risk is that if a field gets renamed, getDeclaredField throws and every test fails. I'd rather have that loud failure than a silent leak.

For clicks, the tests need to see which activity a view started. click() clears the application's queue of started activities, performs the click, idles and returns the next started intent or null. Clearing first matters, otherwise an intent left over from an earlier step would be returned by mistake. toast() handles ToastUtil's custom view by looking for R.id.toast_text. When that view isn't there it falls back to ShadowToast's text, and it returns null when no toast has been shown.

accountTab() logs in if a mobile number is given, launches MainActivity, switches to index 2 and takes FragmentMine.getInstance(). When logged in it waits until the hongbao count has text, which is a sign that the account figures have arrived from the server. When logged out nothing is loaded, so waiting there would hang until the timeout.

For lists, CommonRefreshView loads its next page when the last row binds. loadAll() therefore keeps scrolling to the current last position and advancing the looper in 50 ms steps until the data size equals the expected n. It checks the data size and not the item count, because the item count includes the footer row, which the red packet test reads as "没有更多了" at position 12. row() scrolls a position into view and returns its itemView from the view holder. text() just reads a TextView by id.

pageMessage() posts a form to one of the server's HTML pages and pulls out the argument between "JSON.stringify(" and the last "));". That way tests can check what a page's script would pass to the JS bridge without running a WebView. It assumes that pattern appears in the page, so it depends on the server's templates. The thing to confirm is that each test starts from a clean state and that these helpers return exactly what the page shows.